The web file-chooser helper, which lets pages inside a WebView pick or capture images and videos, does not rely on the standard annotations and Kotlin runtime helpers. It uses odd, unclear names such as NonNull4, Nullable2, Intrinsics5 and LintSuppress instead of the usual Android and Kotlin ones. That confuses readers, stops lint and IDE nullability checks from working, and leaves the class out of step with sibling classes now moving to the standard libraries. The class should use the standard nullability annotations, lint suppression and Kotlin intrinsics, with no change in runtime behaviour.

Right now WebFileChooserHelper marks its nullability with @NonNull4 and @Nullable2. It checks not-null and equality through Intrinsics5, and it marks onShowFileChooser with @LintSuppress("NewApi"). The logic itself is straightforward. The constructor and setManager hold a BaseDialogView. initWebView registers a WebJsBridge under the name "YZH". onShowFileChooser and openFileChooser build camera or video capture intents based on the accept type. onActivityResult turns the result into a single Uri or a Uri array and hands it to nFilePathCallback or mFilePathCallback. None of that needs to change. The problem is only the vocabulary it is written in.

These names matter in practice. Android lint only honours the real SuppressLint annotation for the NewApi suppression on onShowFileChooser. Nullability tooling, and any Kotlin callers, only understand androidx.annotation.NonNull and Nullable. So the public surface, meaning getManager, setManager, initWebView, onActivityResult, openFileChooser and the Companion field, currently carries no nullability contract that tooling recognises. Other classes in the project are getting the same treatment: some of their unnamed.* imports are being swapped for androidx.annotation, kotlin.Metadata, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match them.

My plan is a straight rename at each use site, plus imports for android.annotation.SuppressLint, androidx.annotation.NonNull and Nullable, kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. DefaultConstructorMarker is probably needed by the RequestCodes companion, which is built as new RequestCodes(null). I still need to check that nested class and drop any leftover imports of the old names so nothing is imported twice. I considered keeping the odd names as thin aliases that delegate to the real ones, which would avoid touching every line. That would keep the tooling blind, though, because lint and nullability analysis look for the real annotation types, not wrappers. So I am replacing them directly.

Logger5 and StringReplace5.startsWith$default are also unclear names, but I am leaving them alone here. Logger5 is a project logging facility rather than a Kotlin runtime helper. StringReplace5 may map to kotlin.text.StringsKt, as another class in this batch does, but I want to confirm the exact signature first. The @Metadata string tables stay exactly as they are.

The edge cases are about keeping semantics identical. Intrinsics.checkNotNull has to throw where the old call did. This matters for the photoURI path when SDK_INT >= 24, for data and data.getData() in the INPUT_VIDEO_CODE branch, for the package manager lookup, and for the callbacks before they are invoked. Most of these sit inside a try in onActivityResult, openFileChooser and onShowFileChooser, so the catch-and-log behaviour should be unchanged. Intrinsics.areEqual must stay null-safe, because acceptType in openFileChooser may be null. checkNotNullExpressionValue keeps the same "Uri.parse(mCameraPhotoPath)" message. checkNotNullParameter on webSettings keeps the "webSettings" name.

For testing, the first thing to pin down is that the class compiles against the standard libraries and that lint accepts the NewApi suppression. Beyond that, I would check that behaviour is unchanged. An image result on API 24 and above should deliver photoURI in a one-element array to mFilePathCallback and then clear it. A video result should deliver data.getData(). A legacy openFileChooser call with a null acceptType should not throw. A null WebView passed to initWebView should be skipped quietly, while a null webSettings should still fail its parameter check.